When a PrimiPagamentiRecurring is restored from a Parcel in a process where no instance has been created yet, for example after the app is recreated, the creator returns null. Callers then get a null object instead of the restored state. Unparcelling should always yield a usable instance.

Right now CREATOR.createFromParcel ignores the Parcel entirely and returns the static primiPagamentiRecurring reference. That works only if something in this process has already constructed an instance. After process death, when the system restores saved state, that static reference is still null, so anything reading the parcelable back gets null and probably crashes or silently loses data. I'll keep the current behaviour of preferring the live static instance, because other code likely relies on it acting as a shared singleton. When the reference is null, I'll fall back to building an instance from the Parcel.

That fallback needs a PrimiPagamentiRecurring(Parcel) constructor that reads fields in the same order writeToParcel writes them. Whether that constructor already exists, and whether it also sets the static reference, still needs a look. A test should cover both paths. With the static reference cleared, unparcelling must return a non-null object whose state matches what was written. With an existing instance, it must return that same instance.